The reusable components view (the list of keys of the current DITA map) is read once, when the view opens, and then goes stale. Opening or switching maps, or any change to the keys, leaves the list unchanged until the view is closed and reopened. Right-clicking a key does nothing, so the key actions available elsewhere (such as rename or finding references) cannot be reached from this view. The view should always show the keys of the map currently in use, even when no explicit context map is set, and offer the usual keys menu on each key.

Today `refresh()` starts with an empty `ArrayList`. If `DitaContext.getContextLocation()` is non-null, it asks `KeyDefinitionsManager.getInstance().getKeys(...)` for that location and uses `.values()`. An `IOException` is swallowed and leaves the list empty. `refresh()` is called only from `createPartControl`. Nothing registers for changes, so the table keeps whatever it saw at creation. With no context location it stays empty, even when a map is open in the maps manager. The table has a selection listener that publishes "selectedKey", but no context menu.

The key resolution moves to `KeyDefinitionManagers.getCurrent()`. That call returns keys by name and can take a `KeysChangeListener`, which is the hook the view is missing. I keep the returned `LinkedHashMap` in a field rather than only feeding its values to the viewer. The menu needs it: `KeyReferenceModel` is built from a key name plus the keys map, and handing it the exact map on screen keeps the menu consistent with what the user sees. I pass the maps manager editor's location, or null when none is open. I expect the manager to prefer the context map and fall back to that location. That fallback still needs a look in the manager itself. With this call there is no checked exception left to catch.

For the menu I reuse `DitaKeyMenus.populateMenu` instead of building view-specific actions. That keeps the same entries and behaviour as the other key menus, and `DitaKeyMenus` already compares the current map location with the maps manager editor. The `MenuManager` uses `setRemoveAllWhenShown(true)` and a menu listener, so the entries are rebuilt for whichever key is selected each time. When nothing is selected, no items are added. `populateMenu` is given a supplier for the target editor rather than a fixed editor. The supplier reads the active page through `ColorUtil.getActivePage()` and returns the active editor only if it is an `IOxygenBaseEditor`, otherwise null. A null page must also give null, not an exception.

The listener implements `onMapChanged` by delegating to `checkMapChange`, and that in turn posts `refresh` through `ColorUtil.runInUIThread`. Change notifications probably come from a background thread, and SWT would reject them there. Since the call is deferred, the view may already be closed when it runs. `refresh()` therefore checks `viewer.getControl().isDisposed()` first and does nothing in that case. I register the listener in `createPartControl`, after the viewer and menu exist, and remove it in an overridden `dispose()` before `super.dispose()`. Otherwise the manager would keep the closed view alive and keep calling into it.

Other code that read the old context also needs to move to the new one. The key menus, the references searcher and the rename operation should use `DitaMapContext.getCurrentMapURL()`, so that every key feature agrees on which map is current. The class comment should describe the keys menu, and `refresh`'s comment should describe where the keys now come from.

A test should pin down several behaviours:
- opening or changing the map repopulates the table without reopening the view;
- a notification arriving after the view is disposed neither throws nor touches the widget;
- `dispose()` unregisters the listener;
- right-clicking with no selection yields an empty menu, and with a key selected yields the standard key entries built for that key's name;
- with no Oxygen editor active, or no active page, the actions get a null editor and do not fail.